Our Robolectric tests each carry their own private copies of the same small helpers: finding the list row that shows some text, waiting until a list shows it, finding a text view, checking which screen was started next, clicking and reading views. The copies have drifted apart. Two versions of "started" now behave differently, one asserting on the very next screen and one skipping past others. Other test classes reach into CustomersTest just to borrow its helpers. I want one shared set of test helpers that every test uses, with a clear name for each behaviour, so tests stay short and consistent.

CustomersTest defines four public static helpers. row walks a view tree and, at every RecyclerView with an adapter, creates and binds a holder for each position so that it can find rows lying off screen. listed uses Idle.until, idling the main looper 100 ms at a time, until row finds the text under the decor view. textView searches for a TextView whose text contains the string. started takes the next started activity from the shadow of the given activity, asserts that it is non-null, and asserts its class name. Because these helpers are public, other test classes can lean on CustomersTest for them, and sibling tests keep their own near-copies. VisitRecordTest has its own started, which loops past unrelated intents and fails only when none match. MailboxTest has a private row(RecyclerView, int) that binds a single position.

Giving a base class to the tests or leaving the copies in place would not fix the drift. I am moving these helpers into one final utility class in the app's test package. Tests will import its members statically. CustomersTest will then import row, listed and started and drop its local copies, along with the ViewGroup, RecyclerView and assertNotNull imports that only those copies needed. The two meanings of started need separate names. CustomersTest's strict version keeps the name started, because its assertions expect the very next screen. VisitRecordTest's forgiving version becomes skipTo. If the two were merged into one, tests that expect the exact next screen would quietly start passing even when an unrelated screen opened first.

The shared row has to keep the off-screen binding behaviour, because the lists may not be laid out. It probably sits alongside a position-based overload for MailboxTest. textView is no longer defined here. I still need to check that nothing else in CustomersTest calls it directly, and that every other test that imported CustomersTest.row, listed or started now points at the shared class instead.

No new behaviour is being tested, so the test is the existing suite. CustomersTest, VisitRecordTest and MailboxTest should compile and pass unchanged in what they check. In particular, started must still fail when the next screen is not the one asked for, and skipTo must still succeed when unrelated screens were started first.